Several names in the shared utilities class say something different from what the code does, and one doc comment gets it wrong. The splitText parameters are named backwards, so its comment describes them wrongly. The tablet check calls the shorter screen side the "largest" width. The directory listing names its result "subdirectories" even when it holds files. convertLongToDate calls its millisecond value a lookup-table key. Anyone reading or calling these helpers is misled. I want names and comments that match the real behaviour, with no change to what any method returns or how existing callers pass arguments.

The worst case is splitText. Its signature is (originalText, rightStartIndex, leftEndIndex), yet the body takes the left text as the substring up to rightStartIndex and the right text from leftEndIndex onward. So the second argument really ends the left part and the third really starts the right part. The doc comment repeats the crossed names, while its own example ("abcdef", 2, 4 -> "ab" and "ef") matches what the code actually does. I fix this by swapping the parameter names in the signature and the body and correcting the comment. I don't reorder the arguments or change which substring each one controls. Positions stay the same, so callers keep passing the same values in the same order and need no edits.

The other three are plain renames. The tablet check takes Math.min of widthPixels and heightPixels, which is the shortest side, as the comment says, but stores it in largestWidthPx and largestWidthDp. I rename them to smallestWidthPx and smallestWidthDp. The division by density and the ">= 600" threshold stay exactly as they are. In getItemsInDirectory, the list gets directory names when includeDirectories is set and file names when includeFiles is set, so "subdirectories" is wrong for half its uses. I rename it to itemNames everywhere it appears: the early return, both adds, the sort and the final return. In convertLongToDate, the value goes straight into Date.setTime and the doc says it is milliseconds since the epoch, so I name the parameter milliseconds.

All of these are local variables or parameter names, so Java callers compile unchanged. I'm doing the same kind of cleanup in other classes at the same time: the DateUtilities calendars, the LogRepository formatter, the notification sender's parameters, and the convertStreamToType overrides. Those need their own check that every rename inside a method body is applied consistently. Anything that uses reflection or named arguments on these helpers would probably still need a look, though I expect none does.

A test should fix the behaviour so the renames are shown to be pure. splitText("abcdef", 2, 4) must return left "ab" and right "ef". Equal indices must split the text with nothing dropped. A case where the third argument is smaller than the second should behave exactly as it does now. convertLongToDate(0) should give the epoch. The tablet check should give the same answer in portrait and landscape for the same metrics.